Project images get mixed up and sometimes never appear. Two projects with an asset of the same name share one cached bitmap and one running download, so a project can show another project's image. And when several image views wait on the same load and one of them switches to a different image, the shared load is cancelled: the other views keep their placeholder. A view that arrives afterwards can even attach to that cancelled load and wait forever. Each project's assets should stay separate, and a load should go on as long as a view still needs it.

Today `BitmapUtils.doLoadBitmap` looks up both the memory cache and `bitmapDecoderTasksRunning` by the bare `assetName`. In `AsyncLoadBitmapTask`, the task registers itself under that name, removes itself under `mAssetPath` and stores its result under `mAssetPath`. An asset path like the logo is only unique inside a project. So a second project asking for an asset of the same name gets the first project's cached bitmap, or joins its running task. Project icons are different: their name already includes the account and project, so they are not affected.

The fix for the collision is a composite key. I build it as account, project and asset name joined by slashes, matching the form of `AssetDao.getUniqueAssetId`, and put it in a static helper on `BitmapUtils` so both classes compute the same thing. `doLoadBitmap` picks the key once, using the plain name for icons and the composite key for assets. The task gets a small `getCacheKey()` that makes the same choice from `mIsAsset`, `accountId`, `projectId` and `mAssetPath`. Registration, removal and `addBitmapToMemoryCache` all go through that one method, so they cannot drift apart. Anything else that addresses the cache by name has to move to the new key as well. `ProjectMasterPageLayout.refreshImages` calls `refreshBitmap` with the image path, so it now has to build the key from the image's project. I should search for other callers of `refreshBitmap` and the cache accessors too.

The second problem is in `cancelPotentialWork`. When a view that is loading asset A is asked for something else, the code cancels the task on that view unconditionally. That task may be shared: `addImageView` attaches further views to it. Cancelling it strands every other waiting view. The simplest alternative would be never to cancel a different-asset task, but then a view that scrolls away would leave its load running even when nobody needs it. Instead I cancel only when no other view is still waiting. I walk `imageViewReferences`, skip the view that is moving on and skip cleared references, and count another view only if `getAsyncLoadBitmapTask(other) == this`. That check means the view still shows this task's placeholder; it may have moved on itself.

The third problem follows from the second. A cancelled task probably never reaches the code path that removes it from the running map, since that removal sits in the post-execute handling. So the entry stays, and a later `doLoadBitmap` for the same key finds it. `addImageView` checks only `completed`, so that later view attaches to a task that will never deliver. Making `addImageView` also refuse when `isCancelled()` lets the caller start a fresh task, which then replaces the stale map entry.

For edge cases: the view that moves on is still in the reference list, which is why I exclude it by identity. It gets a new drawable, so the identity check in `onPostExecute` already keeps the old result off it. Garbage-collected views do not count as waiting. There is also a race with cancellation happening between the check and the join. Both happen under the `memoryCache` lock in `doLoadBitmap`, but `cancelPotentialWork` runs from the task side, so I still need to check where it is called from.

The test should pin down four things:
- Two views share one task, and a third view joins it and then switches to the project icon; the first two still get the asset, with exactly one request for it.
- After clearing the cache, a load whose only view moves to the icon is cancelled, and a later view requesting the same asset still receives a bitmap.
- An asset of the same name in another project triggers its own request to that project's path.
- That view shows a placeholder rather than the cached bitmap.